The helpers that write action-log entries have names that don't match each other. Some end in "Log", and one reads as if it cancels the sale instead of recording it. I want every call site for product creation, product modification, stock adjustment and sale cancellation to use one clear naming scheme for these logging helpers. The log contents and the user-facing behaviour must stay exactly the same.

In the product save action, a save with a non-zero diff calls adjustInventoryLog with tipo set to "Aumento" or "Descuento". It then calls updateProductLog. A new product calls saveNewProductLog. All of these run inside withContext(Dispatchers.IO) and get descripcion.value. In the ticket detail confirm flow, cancelSaleOnMain is called on Dispatchers.Main, and its name hides that it records the cancellation. I am renaming these to one verb-first pattern for logged actions: logStockAdjustmentAction, logModifiedProductAction, logCreatedProductAction and logCancelledSaleAction. The helper definitions and any other callers elsewhere still need a look so nothing is missed.

I am also passing descripcion itself rather than descripcion.value. So the helpers probably take the state holder and read it themselves. The read still happens inside the same IO block, so the text that gets logged is probably unchanged. The dispatchers, toasts and dialog-closing behaviour stay as they are. A test should check that each path writes one log entry with the same tipo, diff, user id, user name and description as before. The zero-diff path should write no adjustment entry, and a cancelled sale should still produce its entry.